When the file host refuses a throughput download, the HTTP throughput tester needs to report that failure to its listener and not present it as a good measurement. Today no test covers this path, so a regression that shows a failed download as a finished result with real numbers could go unnoticed. We want it pinned down.

The existing tests in ThroughputHTTPTesterTest drive ThroughputHTTPTester through a Recorder and check the exact order of callbacks. For example, the happy path ends in a "finished up … down … lte true" entry after seven calls. Nothing exercises a download the host refuses, and that path (the "Job 3" failure case) is the one most likely to break quietly. I'll add a test that starts AppServer, runs execute against a URL the host won't serve, and waits with TestPhone.waitFor until some "finished" call shows up. The tester works asynchronously, so this beats sleeping.

The test then asserts the full call list as one string. It expects a latency report, a failure for latency, and a finish line with zero up and down values and lte false. Comparing the whole list, not checking whether a single entry is present, also catches a download report sneaking in or callbacks arriving in a different order. I need assertTrue and the TestPhone and AppServer imports.